Several classes still carry placeholder names such as `obj`, `i` and `jSONArray2` for parameters and locals. This makes constructors and return paths hard to read and review. In `FetchTask`, the constructor arguments and the JSON string handed to `BundleSignal` should get names that say what they hold. Behaviour must not change.

In `FetchTask`, the constructor takes `Object obj, Parcelable parcelable, int i` and stores them in `source`, `parcelable` and `kind`. Readers must map the positions to fields in their heads. In the call path, `jSONArray2` is the serialized array. It holds `jSONArray.toString()` when the array has entries and null when it is empty. A null result returns null, and anything else is wrapped in a `BundleSignal` with the parcelable cast to `Bundle`. The name `jSONArray2` suggests a second array when it is really a string. I'll rename the parameters to `source` and `kind` so they match the fields, and rename the local to `json`.

This is purely a rename, so the empty-array-to-null rule, the null check and the constructor argument order all stay exactly as they are. The same cleanup is happening in sibling classes, so `FetchTask` should follow the same style. No new test is needed. Existing tests should still show that an empty result gives null and a non-empty one gives a `BundleSignal` carrying the JSON text.